Two tests in AccountTest repeat the same sequence to delete a bill from a matter's page. The toll test deletes a toll and the expense test deletes an expense, and both do it the same way. First they wait past the page's delayed reload from the server. Then they long-press the newest row in the expandable list, open the popup menu and click the delete button. Because the sequence is copied, any fix has to be made in two places. I want that sequence to exist once so both tests stay in step. The expense test must still be able to check the totals against the bill it deleted.

At present each test calls StartTest.run(5000) itself. It then finds the list by R.id.pull_exra_list, builds the group view at position 1 and hands it the long press through its OnLongClickListener, because the row leaves the long press unconsumed. After that it takes the latest PopupWindow from the shadow application and clicks the button whose text is the delete action. The toll test uses "删除收费" and the expense test uses "删除花销". The expense test also reads group 1 as a BillInfo before it deletes, so it can compute the expected total as 230 minus the bill's OUTFEE. The only other differences between the two copies are the page view and the button label.

I plan to add a static helper, deleteNewest(View page, String action). It runs the delay, looks up the list on the given page, captures group 1, performs the long press and the menu click, and returns the captured BillInfo. The expense test keeps the return value as gone. The toll test ignores it. I am returning the bill rather than making the expense test read group 1 on its own, because the read has to happen before the click. Once the bill is deleted, position 1 no longer holds it. A separate lookup in the caller could also drift out of step with the wait and the deletion. I am also putting the comments here: the one about waiting past the delayed reload, so that only the delete can refresh the total, and the one about the unconsumed long press.

Both tests still need the list afterwards for their eventual assertions. The expense test, for example, checks getGroup(0)'s total money. So each test looks the list up again after the helper returns. This is cheap, and it keeps the helper's signature small.

Behaviour should not change. The order of operations is the same: wait, capture, long press, popup, click. The existing eventually blocks still check that the server's bill count drops and that the MatterBillInfoHolder totals and labels update. The findButton helper stays as it is and is reused for the label. If both tests pass as they did before, the refactor is done.